RejectionReport calls MessageHandler with bare numbers, 2 for the row-tap message box and 3 for the toast, to pick the kind of message. Nobody can tell what the numbers mean without opening MessageHandler. Readers should see the intended message type at each call site.

When a row in the rejection list is tapped, the onItemClick handler calls MessageHandler.showMessageBox(2, …) with that item's getErrormessages() text. Inside a run() callback, MessageHandler.showMessage(3, message) shows a message. The integer first argument selects the dialog or toast style, and its meaning lives only in MessageHandler. MessageHandler already offers named constants for these styles. DIALOG_OK probably corresponds to 2 and TOAST_MSG to 3, but I need to confirm both values in MessageHandler before relying on them. If either value differs, the switch would quietly change what the user sees.

I am choosing to refer to the existing constants rather than add local ones in RejectionReport, so there stays one definition. Nothing else in this file changes, and the behaviour should stay the same. A quick manual check covers it: tapping a row should still open an OK-style box with the error text, and the run() path should still show a toast.